The API client still reaches the app logger through the lowercase `instance` accessor, while other code already uses `AppLogger.INSTANCE`. Request failures and response-parsing errors should go to the log through the one accessor the app uses everywhere, so the client builds and still records these errors.

Right now the `onFailure` callback in `AbstractApiClient` logs "REQUEST ERROR:" with the URL and exception. It then posts `callback.onResult(request, null)` to `mainHandler`. The response path catches `JsonSyntaxException` and `JsonIOException` and logs "RESPONSE PARSING ERROR:". Both calls go through `AppLogger.instance`. Elsewhere, `DriverStatusPresenter` already calls `AppLogger.INSTANCE`, so `INSTANCE` is probably the logger's real singleton handle. `instance` looks like a leftover that likely no longer resolves.

I could keep a lowercase `instance` alias on the logger for compatibility. I would rather switch the call sites to `INSTANCE`, so there is one way to reach the logger. The same rename is needed in `OrderSoundPlayer`, `PermissionsSettingsFragment`, `SupportDialogs` and any other caller, and I still need to search for leftovers. The message text stays the same, and so does the null-response behaviour on transport failure. A test should pin down that a failed call still logs the "REQUEST ERROR:" line and still delivers a null result on the main thread.